Several files import same-package types under misleading aliases. For example, FriendRequestReceivedMessage is imported as ContactRequest, PlayerScore as QuizOption, and ColorAssetValue as Color. Readers who see these aliases assume different types than the ones actually used. Code should refer to each type by its real name so it reads honestly.

In NotificationDecodingCollector, FriendRequestReceivedMessage from the same package is imported under the alias ContactRequest. The downstream collector's type and the ListSerializer argument both use that alias. Behaviour is correct, but the name suggests a separate contact-request model that doesn't exist. I'll drop the alias import and write FriendRequestReceivedMessage directly. The class is in package unnamed, so no import is needed at all.

The same pattern shows up elsewhere: NotificationRemovalCoroutine's readList call, GameEndParams and the game-over composables using QuizOption, InAppPurchaseViewModel's Color (which also shadows the usual Compose Color name), and HomeUiEventCollector's LikeRecord, EventReason and AppLog. I'll fix these together so none of these aliases remains. The ToastUtils alias in HomeUiEventCollector is a separate question; for now I'm only removing the aliases listed above.

This is a pure renaming, and the serialized JSON shape doesn't change. The existing decoding tests should keep passing. It's worth checking that the "[]" fallback and the exception path still behave the same.